The shared delivery-condition input field in the add/edit screens for orders, offers and delivery notes sits in a base-class field with an unclear name, ralroNiaLayout. That hides what the view is. It should have a name that says it holds the delivery condition, with no change to how the screens behave.

BaseAddEditActivity declares a protected TextInputLayout named ralroNiaLayout. It is bound to R.id.del_condition_text_layout, and its typeface is set in the view setup. Subclasses use it too. OrderAddEditActivity makes it visible in showOnlyFirstPanel and sets its hint in updatePaymentAndDeliveryLabels. DeliveryAddEditActivity uses it in fillConditions and hideSections, and OfferAddEditActivity uses it in hideOptionalViews. Its id shows it is the delivery-condition layout, but the field name does not say so. I rename the field to deliveryConditionLayout in the base class and update every subclass use in the same change, because any use left behind fails to compile.

This is a rename only. I leave the view id, the hint string R.string.ralroNia and the companion ralroNiaEdit field as they are, so the scope stays small and no layout or resource files change. A project-wide search for ralroNiaLayout should come back empty, and a clean build is the real check. There is no behaviour to test beyond confirming the screens still show the same hint and visibility.